When the firmware update is started from the main screen's update popup, every band goes to the generic DFU screen. I6 bands need their own update flow, so an I6 owner who taps update lands on the wrong screen and can't update properly. I6 models should open the I6 update instead.

Today startFirmwareUpdate in NewFrameAct always calls changeView(DFUAct.class), whatever band is connected. The I6 update flow lives in DeviceActivity under util.i6update, but nothing on this path reaches it. So the daily popup's update button probably sends I6 users into DFUAct, which does not fit their band. The fix is to choose the target from the model: if deviceInfo.getDeviceModel() contains "I6", open DeviceActivity, and otherwise keep DFUAct. A substring check covers variants such as "I6HR" without listing each one. Any other model that happens to contain "I6" would match too, and a null model or deviceInfo would throw, so both cases still need a look.

I only change the class passed to changeView, so the rest of the launch path stays as it is. DeviceActivity also needs an import. The test should connect an "I6HR" band and send the daily notification. It should wait for updatePopup, click popupUpdate, and assert that the next started activity is DeviceActivity. The I6 update should then still run to 100. The bootloader advertises as "Band DFU".